The news channel list is referred to by different names in different places: the loader writes it under one name, while saving and the channel editor read it under another. The project does not build, and the loaded channels are not the list that gets saved and edited. All of these should share one list, so that at start-up it holds the user's channels in tab order.

Right now `BaiduNewsTypeModel`'s loader assigns the loaded list to `ChannelManager.newsTypes`. `AppPreferences.saveUserChannelList` and `EditChannelActivity` use `ChannelManager.userChannels`. These do not refer to one holder, so nothing links them. I am introducing a single `ChannelManager` with one static field, `channels`, and pointing every reader and writer at it. I am not keeping two fields in sync, because a second name would let the loader and the saver drift apart again. In this file, that means the first assignment and the one inside the fallback block.

The ordering matters. The loader assigns the field even when the loaded list is null or empty. When the list is null or has size 0, it builds the default channels, assigns them, and only then calls `saveUserChannelList(context)`. That call receives only the context and reads the static field, so the assignment must stay before it. Otherwise, on a first run it would save null or an empty list. A start-up test should assert that `ChannelManager.channels` is non-empty after the Application initializes.